On the voice translation screen, the circular progress ring looks full from the first tick of recognition instead of filling as the roughly 50-second listening window runs. Error toasts, such as the network-error message, never appear when recognition fails. The top of the screen should also follow the same immersive-title handling as the other screens.

The handler adds 2 to `progress` on each tick, but it always calls `circleProgress.setValue(100)`, so the ring shows complete at once and tells the user nothing about the remaining time. Passing `progress` fixes this. `CircleProgress.setValue` clamps to 0–100, so the last tick at 102 before `stopRecognition()` still draws as full. In the result callback, `errorCount` is incremented before the `errorCount == 0` check, so that branch can never run and the toasts, including the 602100 network message, are dead code. Checking `== 1` shows a message on the first error only, which I think was the intent, and later errors stay quiet.

For the title area I am replacing `setupRootLayout(mRootRl)` with `applyImmersiveTop(mRootRl)`, the helper the other screens use. Any remaining callers of `setupRootLayout` still need a check. Tests should confirm that the ring value follows `progress`, that exactly one toast appears for the first error, and that error 602100 shows the network text.